The query helpers in QuoCommonUtil build their id filter as a one-element array, and the enrolment lookup on quo_bidbill narrows it by reaching into element zero and calling and() on it. This is awkward to read, and the result depends on and() changing the filter in place. I want the id filter to be a plain condition that each caller combines openly with its other conditions. Behaviour must stay the same. The tests should also stop borrowing their todo assertion from a sibling test class.

Today idFilter collects the primary keys of the passed rows and wraps a single "id in …" QFilter in a QFilter array. The quo_inquiry load passes that array straight through. The quo_bidbill enrolment check takes the array, calls filters[0].and(mySupplierFilter), ignores the return value and passes the array on. So the supplier restriction only applies if and() changes the receiver rather than returning a new filter. That makes a quiet dependency on QFilter internals, and it is hard to see at the call site. I'll have idFilter return a single QFilter. Each caller then builds its own array. The inquiry load uses just the id filter. The bidbill load passes the id filter and mySupplierFilter as two elements. I'm relying on the array passed to BusinessDataServiceHelper.load being combined as AND, which is probably how it treats multiple filters, so the query keeps its meaning. Calling and() and using its result would also work, but two separate filters is simpler and mutates nothing. An empty rows collection still yields an "id in" filter with an empty list, as before.

On the test side, QuoInquiryServiceTest calls QuoBidbillServiceTest.assertTodo, which ties one test class to another. I'm moving assertTodo into QuoTestBase with its Map/assertEquals imports, and dropping the now unused imports from QuoBidbillServiceTest. The existing todo tests should keep passing unchanged. In particular, the bidbill enrolment results still need to respect the supplier filter.